The movie details screen no longer builds. It still imports the model classes (ActorInfo, Movie, TrailerItem) and ApiClient from package locations the rest of the app has moved away from. It also calls shimmer, Glide and network helpers by short, unclear names that the neighbouring adapters and the home fragment no longer use. The screen should compile against the current packages and use the same readable library calls as the rest of the UI code. It should behave as before: shimmers start on open, posters and backdrops are cached, the backdrop is cropped to fill, and the three background tasks fetch their JSON.

Right now the activity pulls ActorInfo, Movie and TrailerItem from app.movies.core.main.model and ApiClient from app.network.client.util. The adapters I'm touching alongside it (TopTenAdapter, RecentAdapter, MostWatchAdapter) import Movie from app.model. HomeFragment2 calls ApiClient.fetch and ApiClient.isNetworkAvailable. So the model classes probably live under app.model now, and ApiClient is probably under app.api. I still need to check the real location of ApiClient before relying on that. Until the imports match, nothing else in this class matters because it won't compile.

The second problem is the method names. The three shimmer layouts are started with a bare a(). The Glide requests use DiskCacheStrategy.a_4, and the backdrop chain calls an unnamed a() before into(). These names are unclear, and they no longer match the other files. HomeFragment2 already calls startShimmer() on its shimmer layout and DiskCacheStrategy.ALL on its banner request, and the adapters now chain diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(...). I'll follow the same pattern here: startShimmer() for actorShimmer, moreShimmer and trailerShimmer, and DiskCacheStrategy.ALL for the cover and backdrop requests. The a() on the backdrop request is the one I have to interpret. It comes right after diskCacheStrategy on a request bound for a full-width background ImageView, so it is probably centerCrop(). That keeps the backdrop filling its view. I'll check the layout to confirm that reading.

The network calls are the part I'm least sure of. DetailsTask calls ApiClient.getDetailsJson, while the similar-movies task and WatchUrlTask call ApiClient.getJson. HomeFragment2 already routes its request through ApiClient.fetch, so I'll switch all three to fetch and keep each task's single string argument. The risk is that getDetailsJson did something getJson didn't, such as a different endpoint prefix or extra request setup. Before I merge these I need to read what fetch does with its argument and confirm the detail URL the activity passes in still works without that extra handling.

I'm leaving the surrounding logic alone. When playStatus equals "ada", the play card is hidden if urlFile is empty. The cover then loads at w154, and the backdrop loads at w780 from bgTmdb, or at w500 from the poster path when bgTmdb is empty. Otherwise ic_splash and bg_trending are shown. Only the cache and crop calls on those requests change. TopTenAdapter now passes imageBackdrop and linkFile under the "BgTMDB" and "Urlfile" extras, and the keys themselves stay the same, so this activity's intent reading should be unaffected. That depends on how it reads them, and I still need to look at that part of onCreate.

Other call sites probably need the same treatment: anything else still importing the old model or client packages, or calling getJson or getDetailsJson. I'll search for those so the old ApiClient methods don't end up with a single stray caller. The adapters and home fragment are already being updated the same way, and that is how I found the new names.

Testing is mostly about the build plus a smoke check of this screen. It needs to compile against the current packages. On open, the three shimmers should start. The cover and backdrop requests should use DiskCacheStrategy.ALL, with the backdrop center-cropped. The w500 fallback should apply when bgTmdb is empty. DetailsTask, the similar-movies task and WatchUrlTask should each get a JSON body back through fetch for a real movie id, so I can confirm the details request didn't depend on getDetailsJson's own behaviour.